The phone verification screen misbehaves in several places. The skip option appears after a verification-service failure only in forgot-password mode, when it should appear in every mode except that one. The country code is guessed from a list read at a fixed one-second delay, so a slow load wrongly reports the number as invalid. Static flags left by an earlier launch can hijack a screen opened for a result. Returning from the dialer reopens the ride request flow on every resume. Call polling outlives the screen. Verification should behave predictably in each of these cases.

Starting with onSinchInitFailed: its comment and its condition both say the skip item is visible only for TYPE_FORGOT_PASSWORD. That is backwards. Forgot password is the one flow where skipping makes no sense, because the user has to prove ownership of the number. Every other mode should let the user skip when the verification service cannot start. I am inverting the comparison and rewriting the comment to match. The log message already says skip is allowed, so it stays inside the visible branch.

The country-code lookup starts CountryCodeLoader.loadCountryCodes and, separately, posts a block with a 1000 ms delay that reads countryCodes. If the loader has not delivered by then, the list is empty and first() throws. The catch turns that into the invalid-number snackbar even when the number is fine. A longer delay would only move the race. The loader's callback is the real signal, so I am wrapping the resolution logic in a Runnable and posting it to the Handler from inside the callback. That keeps it on the thread the Handler belongs to, whatever thread the loader calls back on. The prefix rule stays as it is: first() in list order, so "+1" wins over "+12" if listed first. The catch also logs noSuchElementException.cause, which is probably null for a plain first() failure. I am logging the exception itself.

In completeVerification, returnToRideRequest and finishOnSuccess are static companion fields that only launchFromCustomer and launchFromRideRequest set. Any other launcher inherits whatever those two stored last. A caller that used startActivityForResult can therefore be bounced into RideRequestFlowActivity, or finished without RESULT_OK. Resetting the flags in every launcher would mean touching each of them and would still be fragile. Checking callingActivity == null is local and reliable, because it is non-null exactly when the screen was started for a result, and in that case setResult(RESULT_OK) is what the caller expects. The companion comment needs to say this instead of describing the leak.

onResume starts RideRequestFlowActivity whenever telephonyOpened is true, and nothing ever clears the flag, so every later resume relaunches the flow. I am clearing it before starting the activity so the launch happens once per dialer visit.

Polling has three problems. startPollingCallStatus builds a new Timer but never resets pendingPollCount, so a second call attempt starts with the old count. I am zeroing it at the top of the started branch. The timer is also never cancelled when the activity is destroyed, so it keeps running against a dead activity. I am adding onDestroy to cancel it, guarded with isInitialized because the lateinit timer exists only after polling has started. And showCallVerificationOption touches views with findViewById and sets text. It is probably reached from the TimerTask thread, so its non-exhausted branch has to run inside runOnUiThread. The exhausted branch, showVerificationFailedIfExhausted, still needs a check for the same threading issue.

Tests should pin down each fix. The skip item should be visible after init failure in every mode except forgot password. Country resolution should run only after the loader delivers, with a slow loader and a valid number showing no snackbar. Prefix matching should still follow list order. With callingActivity set and stale static flags, completion should return RESULT_OK. Two resumes after the dialer should start the ride request flow once. After destroy, no poll should fire. A second polling session should start with its count at zero.